When a customer has many open bills, the payment button on the Bills screen goes below the end of the list and cannot be seen without scrolling. It should stay visible under the list at all times, so that paying the total is always one tap away.

In OpenInvoicesView the caller's content, meaning the pay button, is emitted as the last item of the lazy list. Its Box still carries constrainAs(bottomContainer) linked to the parent bottom. Inside a list item that constraint does nothing. So the button scrolls along with the invoices, and once there are enough bills it is pushed past the viewport. Because it is lazy, it may not be composed at all.

I move the Box out of the list and make it a sibling in the ConstraintLayout. The existing bottom constraint then pins it to the parent's bottom. I should check that the list's constraints keep it above bottomContainer so the last invoice isn't hidden behind the button. My test clones the first invoice fifteen times at 1000 Ft each and opens Bills. It asserts that "Pay 15,000 Ft" is among the screen texts, which probably only holds if the button is composed.